The home module's binding classes use the adapter view-type constants in HomeViewType to identify data-binding variables and property changes. HomeViewType.THIRD stands in for the view-model variable and HomeViewType.FIRST for the "whole object changed" notice. That only works if those numbers happen to line up with the ids the data-binding runtime actually uses. Adding or reordering view types could quietly break setVariable or stop observable fields from triggering rebinds. Every binding in the module should recognise the real data-binding ids, so that binding and change notifications keep working no matter how view types evolve.

Right now HomeMineIntegralBindingImpl accepts a variable in setVariable only when the id equals HomeViewType.THIRD, and setViewModel announces itself with notifyPropertyChanged(HomeViewType.THIRD). Each onChangeViewModel… handler sets its dirty bit only when the field id equals HomeViewType.FIRST. There are eight such handlers, covering the integral list, cloud money act, cloud list, integral, cloud money, divider colour, cloud num and divider size, with bits 0x1L through 0x80L. Otherwise the handler returns false. The same pattern appears in ItemImageBindingImpl, GoodsPropertyBinding, the activity goods item binding, CloudExchangeItemBindingImpl and HomeItemHostGoodsBindingImpl.

The trouble is that HomeViewType is about adapter view types, not data-binding ids. Callers that bind through the data-binding API pass BR.viewModel. Observable fields such as ObservableInt and ObservableField probably report plain value changes with BR._all. So correctness depends on HomeViewType.THIRD and HomeViewType.FIRST numerically equalling those BR ids. That is a coincidence nobody maintains. BR ids are assigned by the build from the declared variable names and can shift when a layout gains a variable. HomeViewType values shift when someone adds a view type. If they diverge, setVariable returns false for the real view-model id and the view model is never attached. Or the field handlers ignore every notification, and the UI stops updating without any error.

One option the code almost invites is to pin HomeViewType's constants to whatever BR currently produces. I don't want that. It couples two unrelated namespaces and still breaks the next time either one moves. The right fix is to compare against BR.viewModel and BR._all directly and import com.alvino.home.BR in place of HomeViewType. Then the binding speaks the same vocabulary as the runtime and its callers. I also need to update the doc comments that currently name HomeViewType.THIRD and FIRST, so they don't mislead.

Behaviour around the edges should otherwise stay as it is. Unknown ids in setVariable still fall through to the else branch and return false, leaving the binding untouched. A wrong-typed value still fails at the cast to HomeMineIntegralViewModel with ClassCastException. setViewModel still sets 0x100L before notifying and requesting a rebind. Field notices with any id other than BR._all still return false and schedule nothing. That is narrower than one might like, but widening it is a separate question. One comment in GoodsPropertyBinding still says "field id FIRST". I should tidy it while I'm there.

This has to be done across the module in one go. A mix of bindings, some keyed on HomeViewType and some on BR, would be confusing and would still carry the same hidden dependency. Beyond the files listed, I should search the module for any remaining HomeViewType.FIRST or THIRD used as a binding id. After that, HomeViewType should only appear where adapters choose item layouts. Whether its FIRST and THIRD constants are still needed elsewhere needs a look before anyone considers removing them.

A test should pin down a few things. Calling setVariable(BR.viewModel, model) returns true and attaches the model. Any other id returns false. A property-changed callback registered on the binding receives BR.viewModel when the view model is set. Calling set on one of the view model's ObservableInt fields, for example divider size, marks the binding dirty so hasPendingBindings reports true. That last check is what would catch the silent-no-update failure if the ids ever drift again.